A progress ticker can end up running two tick loops at once. This happens when it is restarted while a tick is still pending, or resumed quickly after a pause. Progress then updates twice as often as configured. Starting or resuming should always leave exactly one loop running.

Right now the start path resets stopped, paused and reachedEnd and then calls handler.postDelayed(tickTask, intervalMillis). It never checks whether a tickTask is already queued. If start is called again while a previous tick is still pending, both callbacks fire, and each one presumably reposts itself, so two loops run side by side. resume has the same gap. The paused guard stops a resume that had no prior pause, but a tick posted before the pause can still be sitting in the queue when resume posts a fresh one. That leftover tick probably sees paused as false when it runs and keeps going.

The simplest fix is to call handler.removeCallbacks(tickTask) right before each postDelayed. That drops any stale tick and leaves exactly one pending. I prefer this to tracking a "posted" flag, because the handler already knows what it has queued. I'll update the resume doc comment to match. A test should call start twice, and separately pause then resume inside one interval, then advance the looper and assert one tick per interval.